The offer action handler still calls controller, host and fragment methods under the old names. Those collaborators now expose these actions under different names, so the handler is out of step and breaks the build. Dismiss, offer click, refresh and offer selection must keep working.

Today the handler forwards four callbacks. onDismiss calls dismissDialogs on offersController, and onOfferClick calls redeemOffer with the item and owner.outlet; both are guarded by a null check on offersController. onRefresh calls host.enterSelectionMode and then sets the adapter into selection mode. onOfferSelected calls owner.openOfferDeeplink. The controller, host and fragment APIs are being renamed together, as the share, click and detail listeners also are, so these calls have to follow. I'll point each callback at its renamed counterpart and keep the arguments and the null guards as they are. Renaming inside the handler alone would not work, because the names belong to the collaborators.

The onRefresh comment currently says no offers are reloaded. Under the new host call it probably reloads the merchant details, so the comment needs rewording, and I should check what that host method actually does. onRefresh still has no null check on host or adapter. A test should verify that each callback reaches the expected collaborator method with the same arguments, and that nothing is called when offersController is null.